The note detail screen still depends on the old note and notebook use-case packages and on the old way of listing notebooks. It should run on the new repository-backed storage for notes and notebooks, so closing a note still shows the current notebooks and saves, deletes and lookups all go through the same data layer.

Today NoteDetailViewModel takes its notebook source from notebookusecase and its note creator, deleter, repository and updater from noteusecase. On Close it takes one snapshot of noteSource.repository.notebooks() with first() and sends ShowNotebooks. The new data layer keeps these collaborators in the note and notebook packages, and the notebook repository lists notebooks through getNotebooks(). The notebooks list task moves from observe() to the same call.

I import the notebook wrapper as NoteSource and NoteSourceAdapter as NoteRepository. That keeps the constructor and reducer bodies unchanged, so the only real edit is the call in Close. Renaming every reference would be noisier and gain nothing. The snapshot behaviour stays as it is, and its comment still holds. Other callers of the old packages still need a look. A test should check that Close sends ShowNotebooks with the notebooks currently stored, including their note counts.